In the city settings screen's profile-update request, the local variable names are confusing. A boolean named `result` holds the network check, and an inner `String result` in the success callback shadows it. The callback parameter is also the unhelpful `arg0`. The code should read clearly with no behaviour change.

Right now the method stores `Utils.checkNet(this)` in a boolean `result` and branches on it. Inside the anonymous `RequestCallBack<String>`, `onSuccess(ResponseInfo<String> arg0)` then declares a `String result` from `arg0.result`. One name carries two unrelated meanings in nested scopes, so a reader has to stop and work out which `result` is meant. The boolean is used only once, so I'll call `Utils.checkNet(this)` directly in the `if` rather than give it a new name. I'll rename `arg0` to `responseInfo`, which leaves the inner `result` unambiguous.

The feedback screen's `onSuccess` uses the same `arg0` pattern, so I'll give it the matching `responseInfo` name for consistency. None of this changes behaviour. The dialog shows and dismisses, the URL, the params and the Gson parsing all stay the same. There is nothing new to test. A check that a successful response still reaches the "success" branch is enough.